CompetitionItem still relies on the in-house app.util3.Checks helper for its constructor null check and its icon equality. The same standings classes are moving to the standard Kotlin runtime checks, and this one should match them so the in-house helper can eventually go. Behaviour should stay the same.

Right now CompetitionItem's constructor rejects a null icon through Checks.checkParameterIsNotNull(icon, "icon"), and equals compares icons with Checks.areEqual. These calls are the only reason the class imports app.util3.Checks. Its siblings, IconItem and TeamLink in app.standings, and the club screen data classes, are being switched to kotlin.jvm.internal.Intrinsics. I want CompetitionItem to follow the same pattern so that every file uses one set of helpers.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual on it, keeping the "icon" parameter name in the message. I am not going to rewrite equals around Objects.equals. Matching the sibling classes keeps everything uniform. The class comment says equals and hashCode both rest on icon alone, and that has to stay true. A test should check two things: constructing with a null icon throws, and two items with equal icons compare equal. Whether Checks can then be deleted still depends on other callers, such as DistrictKey, which extends it.